PayManager keeps its own copy of the pay session's state next to the session that really owns it, so the two can disagree. For example, a service disconnect sets PayManager back to 1 while the session may report otherwise. PayManager should only hold the payment in flight and fail it when a session fails. Tests should read state from the session itself.

Today PayManager stores an int `state` starting at 1. `updateState` overwrites it, `reset()` sets it back to 1 when the pay service goes away, and `getState()` exposes it. Only the tests read that copy. PaySessionTest and ReportsTest call `reset()` and then poll `PayManager.getState()` until it reaches 5. The session object already tracks the same value, so this copy adds nothing and can drift from it. I will drop the field and the getter. I will keep `updateState`, because its real job is to fail the pending order when the reported state is 3 or more, and it can do that from its parameter.

I could delete `reset()` as well, but its disconnect caller probably still needs a look. For now I keep it as an empty, unsynchronized hook whose comment says the payment in flight waits for a rebind. The tests have to wait on the UnionSession's own state instead. The session is a static on VivoUnionSDK, reached by reflection from a helper that ReportsTest can reuse. I will drop the assertions on PayManager's state of 1 after a disconnect and 5 after a failed connect. The remaining checks still cover the behaviour: a disconnected pay answers "unpaid", and the failed session ends at 5 with the order failed once.